The welcome screen code has small leftovers that make it harder to read. The splash-ad loader declares its AdSlot as null and then assigns it on the next line. Its comments carry "step4"/"step5" numbering that means nothing here. The download helper stores the enqueue id in a local only to return it. Tidy these without changing behaviour.

In loadSplashAd the AdSlot is first declared as null and then built with the builder on the following line. That null start serves no purpose, so I will declare and build it in one statement. The comments above the AdSlot build and the mTTAdNative.loadSplashAd call are prefixed "step4:" and "step5:". There are no matching earlier steps near these lines, so the numbers are probably left over from a sample. I will keep the wording and drop the numbers.

In the download method, dManager.enqueue(request) is assigned to reqid and then returned straight away. Returning the enqueue result directly does the same thing. None of this changes behaviour: the builder calls, the request settings and the returned download id all stay as they are. No test needs to change. A build and a quick check that the splash ad still loads and the APK download still starts is enough.